The fragment code carries leftover noise. The type constants used to track whether a request came from a normal load, a refresh or a load-more are mutable fields, and view lookups use redundant casts. Behaviour should stay exactly the same, but the code should read as intended and match the cleanup being done across the other screens.

In CourseFragment, TYPE_NORMAL, TYPE_REFRESH and TYPE_LOADMORE are plain private ints. They act as fixed markers for which action started the current request. type starts at TYPE_NORMAL and is probably compared against these markers to stop the matching refresh or load-more indicator. Nothing should ever reassign them, so I mark them final. That states the intent and guards against accidental writes. Only type stays mutable. I keep them as instance fields rather than making them static, to keep the change minimal.

The lookups of rv_content and easylayout on contentView cast the result of findViewById. Because findViewById is generic in current Android SDKs, the target type is inferred and the casts add nothing. I drop them, as in InfomationFragment and MainActivity. The behaviour is identical, so no new test is needed beyond confirming the build compiles and the list still refreshes and loads more.